LetvPushManager crashes while checking push permissions when the app declares no permissions of its own, because the package's permission array can be null. Separately, incoming push broadcasts log every extra's value, which puts message contents into debug logs. Both need fixing.

The permission check takes pack.permissions and loops while i < infos.length. PackageInfo.permissions is null when the package defines no permissions. The loop then dereferences null and throws before havePermission can settle on false. I am folding a null check into the loop condition. If infos is null, the body never runs and havePermission stays false, the same result as an empty array. An early return or a separate if block would also work, but the guarded condition keeps the code below unchanged. A test should cover a package with no declared permissions and check that it is treated as lacking PUSH_RECEIVER rather than crashing.

In onReceive, the loop over extras.keySet() logs each key together with extras.get(key). That writes push payload values into the log. I am keeping the key names, which still help debugging, and dropping the values. The command and result parsing after the loop stays as it is.